The session scanner tabs test leaves its activity alive when it finishes, and the loading bar's endless animation still has a frame pending on the main looper. Robolectric's reset between tests drops that frame. After that, Compose tests that run later in the same process can stall, waiting on frames that never arrive. This test should clean up after itself, so the rest of the suite behaves the same whatever order tests run in.

Right now the test builds its activity inline with `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`, adds `SessionCheckInFragment`, and pauses `ShadowChoreographer` so frames only run as the clock advances. It needs that pause because the loading bar's animation is endless and would keep an unpaused clock running. But nothing tears the screen down. When the test ends, the animation still has a frame queued. Robolectric's reset drops it, and the next test's Compose frames end up waiting behind it. Other tests in the suite need the same kind of fix. Several need to run Compose's posted snapshot notice in an `@After` so it isn't dropped, and the landing page test idles the looper forward before its reset.

Here the leftover work is an animation, not a single notice. A plain `idle()` wouldn't end it, because the animation keeps asking for another frame. So I'll keep the controller as a field, `screen`, and have the test call `screen.setup()`. An `@After` will then take it through `pause().stop().destroy()` so the animation stops asking. After that it calls `idleFor(Duration.ofMillis(100))` on the main looper so the last pending frame runs before the reset. Holding the controller as a field, rather than rebuilding one, means teardown destroys the same activity the test used. This needs an `org.junit.After` import. The test assertions stay as they are. The real check is that later Compose tests no longer stall when they run after this class.